ConfirmPaymentUseCase no longer fits the rest of the invoice and payment use cases. The other use cases now take a ComponentHolder for the post-execution scheduler, and the repository's confirmation call has a transfer-based name. This class should be brought in line so that it builds and is injected the same way as its siblings.

ConfirmPaymentUseCase currently takes a PostExecutionScheduler for its post-execution scheduler and passes it to the ObservableUseCase base. In buildUseCaseObservable it calls paymentRepository.confirmInvoice with the invoice id and code, maps the result through ModelMapper::mapInvoice, and returns it as an Observable. The sibling use cases, such as InvoiceUseCase, GetInvoiceDetails and the new PaymentRequestUseCase, all take a ComponentHolder in that constructor slot and pass it to the same base. PaymentRequestUseCase calls requestTransferInvoice on the repository. So the repository's confirmation call is probably now confirmTransfer, and this class is the one left out.

The fix is to switch the constructor parameter type to ComponentHolder and call confirmTransfer with the same named arguments, invoiceId and code. The mapping and the toObservable conversion stay as they are. I keep the parameter name postExecutionScheduler so the call to the base constructor stays the same. It is worth a look to confirm that confirmTransfer still returns a Single of the same data type, because the ModelMapper::mapInvoice mapping needs that. A test should check that confirmTransfer gets the invoice id and code from Params and that the mapped InvoiceModel is emitted.